Tapping the text-colour option opens a flower colour wheel titled "Choose color" that starts on white, with "ok" and "cancel" buttons. The code behind it is hard to follow: the dialog is configured by writing into fields and arrays with meaningless names, so nobody can safely change it. It should be rewritten against the colour-picker library's documented builder, looking and behaving exactly as it does now. Separately, the same tap is meant to reset the highlights on the other panels' tabs, but the style tab's highlight is left behind.

When there is text, the click handler builds the dialog as an instance of `c.b.a.a.c_2`, using the app's alert style. It sets the title by writing through `a_5.a_5.f` and the starting colour (white) through `n[0]`. It selects the FLOWER wheel with a call on the dialog itself, sets a density of 12 through the `c_4` view, and attaches `ColorChangeIgnorer` there. For the buttons it reaches into the AlertController params: it sets the fields `i` and `k` for "ok", where `k` holds a `b_2` wrapper around the picker and `ColorSelectedCallback`, and it sets `l` and `n` for "cancel". It then calls `a().show()`. Every one of those names is unclear, and the code depends on the internal layout of the dialog and alert params, so any edit is guesswork.

The colour picker already has a fluent API, and the new stroke-colour listener uses it: `ColorPickerDialogBuilder.with(context, style)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, then `build().show()`. I'll use the same calls here and keep the same style, title, white start, wheel, density and button labels, so users see no difference. This is better than just giving the existing fields clearer names, because the builder wires the picker into the OK button itself. That removes the need for the hand-made `b_2` wrapper.

That has consequences elsewhere. `ColorSelectedCallback` probably now has to implement the library's positive-button listener, which receives the chosen colour directly. That interface is also called `ColorPickerClickListener`, the same as this class, so it likely has to be referred to by its full name there. `ColorChangeIgnorer` has to fit the on-colour-selected listener type, and `ColorDialogCancelListener` needs to be a plain dialog click listener. Each of these needs a look. `show()` still returns straight away, so the colour is applied only in the callbacks, and the cancel path must still restore the label captured in `textView`.

The panel reset at the end runs on both paths, text or no text. It clears `sizeLayout`, `patternLayout`, `blurLayout` and `shadowLayout`. It should clear `styleLayout` instead of `shadowLayout`, so the style tab's highlight goes away, and `FontColorClickListener` needs the same correction. A test should check three things. First, the dialog opens with the title "Choose color", starts on white, and uses the flower wheel. Second, "ok" applies the picked colour and "cancel" restores the label's colour. Third, after any tap the style, pattern, size and blur backgrounds are cleared.